When the contacts list reloads after the screen is paused and resumed, the letter overlay window should be replaced, not stacked. Each reload must leave the same number of windows on screen as before, so overlays do not pile up or leak.

The existing test in OldVersionTest pauses and resumes the controller. It waits until `people` has a new adapter and then checks that the first row reads "ring7.mp4". It never looks at the window manager. The letter overlay is a window that the list setup probably adds through WindowManager. If the reload path adds it again without dropping the earlier one, every resume leaves one more overlay behind, and the current test would not notice. I still need to read the reload code to confirm where the overlay is created and whether it is ever removed.

One option is to add the overlay only once, at creation. But the letters probably depend on the reloaded data, so I would rather have the reload remove the old overlay, or reuse it, before showing the new one. To pin this down, the test should take `ShadowWindowManagerImpl` from `Shadow.extract` and record the number of views before the pause. After the adapter changes, it asserts the count is the same. That assertion also holds if the overlay is removed on pause and added again on resume, which is fine.